When the store does not complete a folio purchase, for example because the user backs out, the purchase operation still ends as if it had succeeded, so a download may follow. An unfinished purchase should end cancelled and change nothing.

FolioPurchase runs the store's purchase flow. If no receipt is found afterwards, it logs the store's response and simply returns. A normal return from the operation counts as success. Whatever runs after a successful purchase, probably the folio download, therefore sees no difference between a cancelled purchase and a completed one. Throwing CancellationException instead makes the operation end cancelled, so nothing downstream starts. This also stays distinct from a real failure. I keep the log line and add a short comment, and I change the class doc to say the operation ends cancelled rather than "changes nothing" alone. I still need to check how callers treat a cancelled Operation, so that no error is shown to the user.

A Robolectric test should cover both taps. The first tap, with an unpaid store, must leave the entitlement type null and register no receipts. After the store marks the product paid, a second tap must register exactly one receipt, set the entitlement to "receipt", and install the folio.